The tab-1 test helper in SearchAndBookTest takes a name, an id and a nullable session id. It can also start the app logged out, yet every caller passes "张三" as the name and a real session from registerOnServer. The null-session path and the name parameter add noise and a compound wait condition that no test uses. Please make the helper open tab 1 logged in with a saved session and nothing else, and update the callers in this class and in RecentSearchesTest. While there, drop the imports that are no longer used.

Right now openTab01(name, id, sid) writes name, number and session_id into the "com.evsano.guahao" shared preferences only when sid is non-null. It then builds MainActivity and waits until R.id.yuyuezhouqi reads "7天" and, if a session was given, until APP.login is true. Every call site I know of passes "张三" and a session from registerOnServer. That covers both tests here, queryLatest, and the two tests in RecentSearchesTest. So the logged-out branch and the free name are dead flexibility. They make readers wonder which tests run logged out, and they blur the wait condition.

I'll narrow the signature to openTab01(id, sid). It always commits the preferences, with the name fixed to "张三" to match what the callers register on the server. The wait becomes APP.login combined with the "7天" check, so there is no `sid == null` escape. I considered keeping the nullable sid for a possible future logged-out test, but nothing needs it today, and a separate helper would be clearer if one ever does. Hard-coding the name is fine as long as the callers keep registering "张三". If one ever registers a different name, the saved name would no longer match the server record. That is a coupling to keep in mind.

The callers update mechanically. These are choosingHospitalRoomAndDoctorShowsTheHospitalsRules, queryLatest and queryByADateChosenInTab1ShowsStoppedAndFullSlots here, plus aQueryIsListedRerunFromTheListAndDeletedByLongPress and logoutFromMyBookingsLeavesTheTabsLoggedOut in RecentSearchesTest, which imports openTab01 statically. In this file the android.widget.Button import is unused, and in RecentSearchesTest the static shadowOf import is too, so both go. The rest of the project still needs a check for other callers of the three-argument form.

No new test is needed, since this is test-only code. The existing tests should still pass, and they pin down that tab 1 opens logged in with the 7-day period showing. The wait now requires APP.login, so a session restore that silently fails will show up as a timeout in waitFor. Before, it could only slip past in the sid == null case, which no caller used anyway.